Several activities and helpers give local variables names that say nothing: single letters, or numbered and generic ones. In the web detail screen, the extras read from the launching Intent go into variables named `i`, `which` and `cd`. That makes the code hard to follow, because a reader has to trace each value back to the extra key it came from. The variables should have descriptive names that match the extras they hold. The wording should be consistent across the related screens, and behaviour should not change at all.

In the web detail activity, the handler registration fetches the launching Intent into `i`. It reads the "type" string into `which`, casts the "chargeData" serializable extra into `cd`, and passes both to `JsBridgeHandler`. It also reads "edit" for `OpenWebPageHandler`. `loadInitialUrl` fetches the Intent into `i` again. From it, it reads title, url, share, isEvaluateReport, imageUrl and descriptContent. None of this is wrong, but `which` and `cd` hide what they carry, and `i` looks like a loop index.

My plan is to rename only. The Intent becomes `intent`. `which` becomes `type`, matching its extra key and probably the `type` field that `EvaluateCompleteRunnable` reads from the activity. `cd` becomes `chargeData`. The extra keys, default values, casts and call order all stay exactly as they are. I considered pulling the extras into shared fields read once. That would change when values are read, and subclasses such as `WebViewActivity` override `loadInitialUrl` and read the Intent themselves, so a plain rename is the lower-risk choice.

The same cleanup goes into the sibling classes. In `WebViewActivity`, `i` becomes `intent`. The `intent0`, `intent2` and `ni` locals get descriptive names, and `MainActivity`'s `savedInstanceStatus` parameter becomes `savedInstanceState`. I need to make sure no new local name shadows a field in a way that changes which value is read. That matters most for `type` and `chargeData` if the activity has fields by those names, which still needs a look. Nothing here needs a test beyond the build. Existing screen tests that pass extras should still behave the same, which pins down that the keys are unchanged.